On the appointment management screen, picking a different day has two problems. The list of appointments is not reloaded for that day. The grid of bookable time slots is also built from the current clock even when the chosen day is not today. So on a future day, the early ":00" slots disappear, or every ":00" after the first hour vanishes once the clock passes the half hour. Picking a day should reload that day's appointments and show the full set of slots. Today's view should still hide times that have already passed.

When a day is selected, the callback calls initTimes and then getbarberalreadymaketime to redraw the grid with booked slots. It never reloads the appointment list, so the list keeps showing whatever it loaded before. I want the list reloaded with the day filter. The cleanest route is refreshLayout.autoRefresh(), because it drives the normal pull-to-refresh path and its indicator. A refresh still running from the first load ignores autoRefresh, and in that case the new day would never be loaded. So when autoRefresh returns false, I reset page to 1 and call getList directly. That may briefly overlap with the first load, which I accept.

The slot logic in initTimes reads the current minute and hour for any day. Past minute 30 it skips the first hour. It adds a ":00" slot after the first hour only while the current minute is below 30. That test is odd even for today: at exactly minute 30, neither the `> 30` nor the `< 30` check holds, so those slots go missing. The first hour's ":00" appears only when the current hour is before it. For any day but today, none of these clock checks make sense. I gate the clock-based skip and the first-hour check on isToday, which should reflect whether the selected day is today; I still need to confirm it is kept in step with the selection. I drop the minute condition on later ":00" slots entirely. Later hours are in the future anyway, so they always belong. The ":30" handling and the last-hour rule for rightTime stay as they are.

Tests should check a few cases. On a non-today day, every hour from leftTime to rightTime gets its ":00", and the ":30" slots follow the existing rules. On today at 14:40 with a start of "14", slots begin at 15. On today at a minute at or below 30, later hours still show ":00". Selecting a day while the initial refresh is still running should still load page 1 of that day.